Screens that use the checkout view model have no way to tell whether the cart was priced for a different order method than the one the user now picks. They also cannot easily reprice it or read the chosen method as observable data. Callers need this so the cart shows correct prices after a method switch.

Today CheckoutViewModel4 keeps the chosen method in a private orderMethod holder. The only way to apply it to the cart is the static companion function confirmOrderMethod, which Java callers such as MapSelectAction use. The cart remembers the method it was last priced for through CartRepository.getOrderMethod(). Nothing compares the two, so a screen cannot decide whether to reprice.

I'll add a read-only orderMethodData view so observers cannot write it. I'll add needsRecalculation(), which is true only when a method is chosen, it isn't OrderMethod.NONE, and it differs from the cart's method. The null and NONE cases must return false, and a test should pin down all three cases. For repricing I'll reuse confirmOrderMethod rather than duplicate it: a static recalculate that delegates to it, plus an instance confirmOrderMethod() for Kotlin callers. The existing static one stays so Java call sites keep compiling.